The tests for the personal tab and the downloaded-files list take shortcuts a real user never can. The personal tab is opened by calling a method on the main activity. The J23 test builds the file list activity straight from an intent instead of reaching it the way a user does, from 设置 → 浏览下载文件. The test also covers only the happy path. Nothing checks what happens when a downloaded Office file is empty, where the app should show 文件内容为空 and launch nothing. The tests should follow real taps and cover that empty-file case.

Right now `personalTabShowsAccountAndOpensRecentlyRead` logs in and then calls `main.showPersonalTab()` directly. That skips the bottom navigation, so a broken tab wiring would go unnoticed. I'll tap the tab view in `main.bottomNavigationView` that carries the tag "TAB_TAG_PERSONAL" with `TestSupport.fingerTap`, the same way a finger would. Everything after that stays as it is: reading `LocalMainActivity.settingsPage` and waiting for the login button to disappear.

The J23 test, `officeFileOpensInOfficeReader`, is further from real use. It starts with `TestSupport.startPortal()`, calls `AppPrefs.init` by hand, and builds `DownloadFileList` with Robolectric from a bare intent. None of the navigation through settings is exercised. I'll start the app with `AppStartTest.startApp()` instead and drop the manual `AppPrefs.init`. I expect normal startup to initialise prefs, so `AppPrefs.getFileStorePosition()` should still resolve, though I should confirm that. The mounted-card shadow stays, because the list reads folders on the card. From the main activity I tap `TestSupport.menuItem(main, 4)` to reach `SettingActivity`, tap its `R.id.browse_download_file` entry, and then pick up the resulting `DownloadFileList` with `TestSupport.open`.

For coverage, I'll add a second file next to 报告.doc: an empty 空白.doc created with `createNewFile`. I'll assert that creation succeeds so a setup failure shows up clearly. The expected behaviour is that tapping the empty file shows the toast 文件内容为空 and starts no activity. The non-empty file should keep the existing checks: the component package is "com.ophone.reader.office", the data is `Uri.fromFile(doc)`, and `STARTFROMMAINAPP` is true.

There are a few edge cases. First, I can't be sure of the adapter's order between the two files, since it depends on how the list sorts or reads the directory. So I loop over both rows, read the "filename" key from each adapter item (a Map), and branch on it rather than hard-coding positions. Second, the list view may have no children until it has been laid out. Through the real navigation path I can't count on `setup()` having laid it out, so I'll call `TestSupport.layoutWindow(files)` before using `getChildAt`. Third, once I go through the real app start, the activity has probably already queued a started intent before the list appears; I expect the login page. If I don't drain those intents first, `getNextStartedActivity` after the first tap could return a stale one. I'll drain until null before tapping. For the empty file the check is `assertNull` on the next started activity, together with `TestSupport.toastShown("文件内容为空")`.

The adapter count assertion changes from 1 to 2, and it confirms that both the real file and the empty one appear in the list. I also need to import `assertNull`, `SettingActivity`, and `java.util.Map`.

In other tests I'm also moving a local key-press helper to the shared `TestSupport.press`. That keeps input going through one common path, which is the same goal as here: drive the app the way a user does and not through internal shortcuts.